On the 6003c air record page, pressing the right date arrow while today is already shown has a side effect: it unchecks the week/month selection. A week or month chart then loses its mode, and its tooltip acts like day mode. On today the arrow should change nothing.

Right now handleTimeRight clears the check on rgTypeTwoWeekMonth before it does anything else. Only after that does it read tvTypeTwoDate and return early if the date equals today formatted as "yyyy-MM-dd". So on today the early return leaves the date and data alone, but the week/month radio group has already been unchecked. The chart still holds the week or month data, while its tooltip now acts as if it were in day mode. The fix is to clear the check only once we know we will step forward, which means moving the clear to after the today guard. That keeps its purpose, putting the tooltip back into day mode for the day being loaded. I could instead restore the selection after the guard, but that is more code for the same result.

The test should open the record activity and select week. It then waits for the chart to hold 7 points, taps the right arrow on today, and touches the chart at the first point. Finally it asserts that rb_type_two_week is still checked.